The address list in the My Addresses screen doesn't compile. The holder for each saved address still refers to a binding class called ItemMyAddressBinding, but the rest of the screen uses a differently named one. Make the holder agree with the binding the activity inflates, so the list builds and its rows bind correctly.

MyAddressViewHolder imports ItemMyAddressBinding. It exposes a lazy `binding` that casts the ItemHolder's `super.binding` to that type. The activity that registers this holder inflates MyAddressItemBinding for address rows, and it now builds MyAddressViewHolder instead of AddressViewHolder. So the holder's cast names a class that doesn't match what it actually receives. The fix is to switch the import and the lazy cast to MyAddressItemBinding. I'll keep the constructor and the click-listener signature unchanged, because the activity's `createAddressHolder` already passes `(itemView, root, ::onRemoveRequested)` in that shape. I'd rather not add a type alias or leave the old name around, since the activity already uses the new name directly.

The body of `bindData` probably reads views through `binding`, so I need to check that the view ids it uses exist in the renamed layout. A useful test would inflate a MyAddressesData row through the adapter and assert that the holder's binding is a MyAddressItemBinding and that a click reaches the listener.